The internal provider classes in the camera kit package implement a local provider interface, ValueProvider, instead of the standard javax.inject Provider. Because of this they do not fit cleanly alongside Dagger's types. MediaPickerProvider and its dependency fields should use the standard provider type, so the injection graph speaks one provider abstraction throughout.

Today MediaPickerProvider implements ValueProvider. Its two dependencies, configurationProvider and repositoryProvider, are typed as ValueProvider too. Its other dependency, defaultComponent, is a Dagger InstanceFactory. Other classes in the package do the same: ProviderDelegate uses ValueProvider, DisposableProvider and ObjectFactory use InstanceProvider, and ResultProvider and QueryProvider use an unclearly named zj4. So the same get() contract is spread over several local interfaces. I am moving them all to javax.inject.Provider rather than picking one local interface as the common type. Dagger's factories already interoperate with the standard type, and it removes the parallel abstractions.

For this class, only the implemented interface, the two field types, the constructor parameter types and the new import change. defaultComponent stays an InstanceFactory. Callers that pass ValueProvider instances still need a look to make sure they now pass Provider instances. A test should build MediaPickerProvider from plain Provider instances and check that get() reads the configuration and repository it was given.